The weather fragment test has two problems. Its check on the weather date passes even when the date field is empty. It also prints a leftover "DBG" line to the console. The test should fail unless a date is actually displayed, and it should run without debug output.

Right now WeatherFragmentTest waits for the temperature text and a 16-pixel-wide icon bitmap. It then checks the temperature, city and icon description. The last assertion is assertNotNull on the text of the weatherDate TextView. A TextView's getText() probably never returns null, so an empty date still passes, and the check proves nothing. Just before the assertions there is also a System.out.println("DBG " ...) of the icon bitmap, left over from debugging the wait.

I will replace the assertion with assertTrue on the view's length() > 0. This means a date string must actually have been rendered. I'll swap the static import from assertNotNull to assertTrue. Comparing against an exact date string would be brittle because the value depends on the clock, so a non-empty check is the right strength. I'll delete the DBG print. A similar stray print in RecordMediaFragmentTest goes too. The AnalyticsUtilTest Quantcast expectations, which now include the urban96, radio and not_streaming labels, are updated alongside.